The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, ImageView, RelativeLayout or ViewGroup. Since the generic findViewById these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view-binding code harder to read. I want the greeting screen, and the other activities and tests that do the same thing, cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change.

In the greeting activity's setup, every view is fetched with findViewById and then cast explicitly. The root layout is cast to ViewGroup before it goes to FontUtils.setFontForViewGroup. The info button is cast to ImageButton. The start, rate and more-apps buttons are cast to Button. The promo layout is cast to RelativeLayout, and the two demo photo fields are cast to ImageView. In the about dialog, the inflated view's tvAppInfo is cast to TextView. The only reason the ViewGroup import exists in this file is that first cast.

All these casts are redundant because findViewById is generic and infers its return type from the target. For an assignment like ImageButton btnInfo, inference comes from the declared type. The same holds for the fields ivDemoPhotos and ivDemoPhotos2, which already have ImageView types. For view.findViewById on the inflated dialog layout, the View method is generic in the same way. For the FontUtils call, the parameter type drives inference, so dropping the ViewGroup cast still resolves, provided setFontForViewGroup has a single overload taking a ViewGroup. I should check that there is no overload taking a plain View, because that could change which method is chosen. Once that cast is gone, the android.view.ViewGroup import is unused and should be deleted so it does not raise its own warning.

I could suppress the warning in lint config instead. That only hides the problem and leaves the visual noise in place. I could also introduce view binding, but that is a much larger change than this cleanup calls for. Removing the casts is purely mechanical and changes no runtime behaviour. The unchecked cast inside the generic method fails at the point of use in the same way the explicit cast would, so a wrong ID still fails loudly. Those failures would surface as ClassCastException, from the same spot in the stack.

One edge case: a cast on a lookup whose result is used immediately as an expression receiver still needs a cast, because there is no target type to infer from. CropImageActivity's ((FrameLayout) findViewById(R.id.cropContainer)).addView is one such case. I leave those alone.

The same pattern exists elsewhere, so I apply it consistently. In SelectFrameActivity, the AdView and GridView casts go, along with the ViewGroup cast on the font call. The ViewGroup, GridView and AdView imports drop there too, once nothing else in the file uses them; I need to confirm that. initAdmobBannerAd must take an AdView parameter for that inference to work. In MainActivity, the root layout, the panels, the text buttons and the selection layouts all lose their casts. For MainActivity's imports, I still need to check what else uses them before removing anything. CropImageActivity's done button loses its cast. In GreetingsActivityTest, shown(...) receives the lookup directly, which works as long as shown has a single overload taking an ImageView. I should check that.

No new behaviour needs testing. The existing Robolectric greeting test is what I rely on. It checks that three demo photos are loaded, and that the first and second ImageViews show photos at indices 0 and 1. It then checks the rotation after idling the main looper 3500 ms. That test should pass unchanged and confirms the views resolve to the right types. A clean compile with the redundant-cast and unused-import warnings gone is the other check.